Pinyin conversion of Chinese text only works on Android 10 and newer. On older devices the Chinese characters come back unchanged, just lower-cased. Anything that sorts or matches on pinyin, such as a city list or a search by spelling, then behaves inconsistently across devices. The conversion should give the same toneless, space-free, lower-case pinyin on every supported Android version: 北京 should become "beijing" everywhere. Non-Chinese characters should pass through lower-cased. Empty input should still give an empty string.

Today getPinYin only calls the ICU transliterator "Han-Latin; Latin-ASCII" when Build.VERSION.SDK_INT is at least Q. It caches the instance in an untyped static field so the android.icu class is never touched on older platforms. Below Q, or if the transliterator throws, the input is returned as-is, then spaces are stripped and the text is lower-cased with Locale.ROOT. So the result depends on the platform, and on older phones it is never pinyin.

I'll drop the platform check and the transliterator and use pinyin4j, which behaves the same on all API levels. The format is set to lower case, without tones, and WITH_V so ü comes out as a plain ASCII "v". This matches the old Latin-ASCII step's aim of returning ASCII. I'll convert character by character with PinyinHelper.toHanyuPinyinStringArray. Characters that aren't Han come back as null and go through unchanged. For polyphonic characters I take the first reading, which is a fixed choice rather than one based on context. That is an acceptable tradeoff for sorting and search keys. BadHanyuPinyinOutputFormatCombination cannot really happen with this fixed format, so I only log it and fall back to the character itself. Stripping spaces and the Locale.ROOT lower-casing stay at the end, so mixed input keeps its old normalisation.

The pinyin4j dependency has to be added to the build, and that still needs a look. Its data ships inside the jar, so it should also work under Robolectric. A test should check that "北京" gives "beijing", that empty or null input gives "", that Latin text with spaces comes out lower-cased with the spaces removed, and that a ü syllable such as 女 gives "nv". Callers that sort by this key should be checked too, because their order may change on devices where the result used to be raw Chinese.